Roles and Role can't be marshalled or unmarshalled through the SOAP resource binding. The binding factory has no mapping for them, so the marshaller and unmarshaller lookups by class name don't resolve. A roles list and a single role should read and write as the `roles` and `role` elements, just like user accounts and other resources already do.

Roles.marshal and unmarshal fetch their handler from the context by the class name "de.beldara.core.resources.aa.role.Roles". But in the binding factory's table, the Role and Roles entries have no access class, element name or namespace. So that lookup has nothing to return. The comments in Roles are also stale: they still talk about an index 34 that has to match JiBX_getIndex, while the code looks up by name.

I'll give Roles its own access class. It handles the `roles` element in the role namespace and delegates the content to the existing unmarshal_1_1 and marshal_1_1 methods. Its isExtension matches on the Roles class name. Then I fill in the factory entries for Role and Roles, and map org.w3c.dom.Element to DomElementMapper, because Role's unmarshal code reads its policy through that unmarshaller.

Next, Roles needs a JiBX_className that returns the same name as JiBX_getName, and Role needs the same pair. I'll also bring the comments up to date so they describe the lookup by name.

RoleProperties needs REST-side helpers as well. A test should round-trip a roles list, including an empty list and a role with no properties, scope or policy.